The session manager binding in AppComponent is set up differently from its sibling bindings. It is assigned in a separate instance initializer that wraps sessionManagerProvider in a lambda, instead of alongside the others. I'd like it wired the same way as the rest, so the graph reads consistently and has no extra indirection.

Right now sessionManager is assigned in a standalone instance initializer block as a lambda that calls sessionManagerProvider.get() on each use. Its comment says the private field can't be aliased from DaggerAppComponent's constructor, so the lambda defers the read until after that constructor has set sessionManagerProvider. Every other binding, such as apiService, mimeTypeMap, schedulerProvider and dateFormatter, is assigned directly in the block where the providers are handed over. I'll assign sessionManager = sessionManagerProvider in that same block, next to schedulerProvider, and delete the initializer.

The main risk is ordering. The direct assignment has to run after sessionManagerProvider has its value, or sessionManager ends up null. That block already reads its neighbouring providers, so it probably runs late enough, but I need to check where sessionManagerProvider is set relative to it. The field types also need a look, to confirm sessionManagerProvider can be assigned to sessionManager without the wrapper. A test should resolve the session manager through the component and confirm it is non-null and is the same instance the provider supplies.